In FeedbackAdapter's answer text watcher, the TextWatcher callbacks take parameters named i, i1, i2 and charSequence. This makes it hard to tell which int means what. The parameters should carry names that say their meaning, so readers don't misread the callback arguments. Behaviour must stay exactly the same.

The view holder's beforeTextChanged and onTextChanged take generic names: i, i1, i2, and charSequence in onTextChanged. Only the text is actually used. It goes into feedback.setFeedbackAnswer for the item at getAdapterPosition(), guarded by the NO_POSITION check. The risk is confusion, not a bug. The two callbacks order their ints differently: beforeTextChanged is (start, count, after), while onTextChanged is (start, before, count). A mislabel here is easy; the search fragment's onTextChanged seems to have named its ints start, count, after, which is wrong for that method.

I'll use the framework's own meanings for each callback and rename charSequence to s. The renames are local to the method signatures, so overriding and behaviour don't change. The same cleanup is happening in the search fragment and Util. No new test is needed, only a check that typing still stores the answer per position.